Our generated-style binding classes get their default binding component from a helper imported as `b.k.g_2` and called as `g_2.a()`. What that helper is and where it comes from is unclear. I want every binding's plain `inflate` and `bind` overloads to take the data binding library's own default component instead. That makes the code readable and ties it to the supported API.

In this header binding, the non-deprecated overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its deprecated counterpart and passes `g_2.a()` as the component. Nothing says what `g_2` is. `androidx.databinding` already provides `DataBindingUtil.getDefaultComponent()`, which is the documented source of this value. So I'll swap the import and the three call sites to that, and leave the deprecated overloads as they are. Renaming or documenting `g_2` would keep an extra indirection for no gain. Still, I need to check whether `g_2.a()` does anything beyond returning the default component. If it does more, callers could see different behaviour.

The same pattern appears in many sibling bindings, including `BetDelayBinding`, `TopBetsBinding`, `BaseTitleBinding` and others, so they all need the same swap. Once that's done, `g_2` may have no users left, which is worth checking. The comment inside the first overload still mentions `g_2.a()` and should probably be reworded. A test should set a default component through `DataBindingUtil.setDefaultComponent`, then call `bind(view)` and the two `inflate` overloads, and confirm that component reaches the deprecated overloads. It should also cover the case where no default component has been set.